Many request sites write the full JSON request body to the debug log with Log.d, including the permit-details lookup here. That body carries the user's session id and other request fields. The debug log should identify only which endpoint each call hits, not what is sent.

Before the async task starts, the permit-details path formats a body containing the SID, ApplicationDetails and PermitId, wraps it in a JsonRequest, and logs request.getJsonBody() under the "getPermitDetails" tag. The same pattern appears in many managers and activities: ticket search, frogs, regions, permit notifications, media uploads and others. So every call dumps the session id into logcat. One comment beside the body even notes that "The logged body includes the session id."

I want to keep each log line, since it still shows which request fired. It should print request.getURL() instead of the body. I wrap it in String.valueOf because I'm unsure getURL returns a String. It may be a URL object or null, and Log.d probably rejects a null message. I keep each tag and leave the body building and async execution untouched. Every site that logs getJsonBody needs the same swap, including ones beyond this file. A check should confirm the emitted log line contains the endpoint and never the SID.